In the system settings page, tapping the "资讯字体大小" (news font size) row does nothing useful. The row should open a dialog where the user picks a font size. Confirming should save that choice. Opening the dialog again should show the size that was saved, so the user can adjust how news text is displayed.

In `SystemConfigNew`, the item click handler only special-cases a few item types. Item type 3 opens the quit-weituo timeout dialog and type 5 is an empty branch. Item type 29, the news font size row, falls into the generic else branch, which probably has no handling for it, so nothing happens. I want a dedicated `29 == itemType` branch that opens a font size dialog. Rather than building new selection widgets, I'll inflate the existing `FontSettingLayout` from `R.layout.component_font_setting` and wrap it with `DialogFactory.createDialog`, the same way the timeout dialog is built. The OK button calls `fontSetting.saveFontData()` and dismisses. Cancel only dismisses, so nothing is stored.

The test goes in `SystemConfigNewTest` and covers the round trip. It opens page 2282, taps the row, picks `font_setting_layout_big` and presses OK. It then checks that "news_font_size" under "_sp_font_size" reads 2. Next it reopens the dialog and checks that the new `FontSettingLayout`'s `fontSizeIndex` is also 2. That proves the layout probably reads the stored value back when it is inflated, not just that saving works.